The event report task in the SDK copies its fields into snake_case locals and names the encrypted payload `requestJSon`, which reads like raw JSON. It should read clearly with no change in behaviour. This is part of a wider naming cleanup across the pre-download and reporting code.

Right now `doInBackground` copies `eventName` and `eventData` into `event_name` and `event_data` locals that do nothing. It null-checks the copies and then encrypts `event_data` with `AESUtil.encryptToBase64` into `requestJSon`. That result is neither a request nor plain JSON; it is the Base64 ciphertext that goes under the "event_data" key. I'll drop the copies, use the fields directly, and call the ciphertext `encryptedData`. Reading the fields directly should behave the same as reading the copies, probably because nothing reassigns them while the task runs, though that still needs a look.

Everything else stays exactly as it is: the null-check error message, the debug format string, the JSON keys, and the `sdk_type` and `sdk_tag` values. This is a rename only. Other files get similar naming fixes at the same time, such as `noError` to `hasError` and `notifier` to `model`. A test should assert that the body keys and the null-guard early return are unchanged.